After a refresh, the home-screen widgets sometimes redraw with stale data, such as the old location name, when the app's disk executor is still busy with earlier writes. The widgets should always show what the sync just stored, however long the queued disk work takes.

Right now ForecastSyncWorker sends ACTION_APPWIDGET_UPDATE to each provider class, with that provider's appWidgetIds, as soon as it reaches that point. The location writes from this sync are queued on forecastLocationRepo.appExecutors.diskIO. If that executor is still working through earlier tasks, the broadcast can reach the providers before the writes land, and the widgets read old data. The cause is ordering, not a missing refresh.

The simplest fix uses the queue itself. If I post the sendBroadcast onto the same diskIO executor, it runs after the writes already queued there, probably because diskIO runs tasks in order on one thread. I should confirm that. If it is not serial, this guarantee falls apart. I prefer this to waiting on futures or adding callbacks to the repository. The intent and its explicit-provider targeting stay exactly as they are.

For the test, WidgetsTest reaches AppExecutors through the application component and queues a two-second sleep on diskIO before clicking refresh. It then checks that the widget still ends up showing the current location name and that the sync finishes.